The score-review adapter is hard to read and maintain. Its avatar and answer-image loading goes through chains of calls with unclear one-letter names, so nobody can tell at a glance what is loaded, how it is cropped, or which placeholder shows. Sibling adapters carry the same pattern. The public row-position field is also named in a way that reads like a selection state. I want the image loading written in the ordinary, readable Glide API and the field name tidied, with no change to what users see: same images, same cropping, same placeholders, same target views.

In onBindViewHolder, the adapter builds two image requests per row. One loads bean.studentHeadLogo into tvStudentHeadPortrait with the ic_header_default drawable. The other loads bean.img into tvStudentScoreImage with bg_white_corner_10. Both go through a chain of casts to c.f.a.i and calls named e, s, c, j and M. The shape is clear enough: take a context, load a source, apply a transform, set a placeholder, bind into a view. The names themselves say nothing, so every reader has to work the mapping out again.

I'll rewrite both chains as Glide.with(context).load(...).centerCrop(), then placeholder(...) and into(...), with the types spelled as com.bumptech.glide.RequestBuilder. My reading is that the one-letter calls map onto those steps, so the rewrite should be behaviour-neutral. I'll keep the same context source, the binding root's context, and the same resource ids and target views, so only the spelling changes. I'll keep the explicit casts rather than drop them, so the structure stays recognisable and matches the other adapters.

The same pattern appears in UserScoreAdapter, StudentTestAdapter and StudentScoreAdapter, and they are being converted the same way. I'll do this file alongside them, so no adapter is left on the old names. I'm also renaming the public selectedPosition field to position. Anything that reads or writes it, including whatever sets it from outside the adapter, has to be updated in the same pass, and I still need to search the project for those uses. The image-tap callback that passes the bound position is not part of this rename.

For edge cases, an empty or null studentHeadLogo or img should still end with the placeholder showing. It's worth confirming that the new chain handles a null load the same way as before. A test, or a quick manual check, should pin down the following for a bound row: the avatar view gets the centre-cropped head logo with ic_header_default as its placeholder, the score image view gets the centre-cropped img with bg_white_corner_10, and code that used the renamed field still compiles and behaves the same.